The node tree dump goes straight to standard output, even though the method takes a StringBuilder. Callers cannot capture it, log it or compare it in tests. Separately, a recursive search with a depth limit stops descending earlier than it should, so matches deeper in the tree are missed.

In stringfy, each node's line (prefix, the └── or ├── branch marker, the value, and the bracketed class, subclass, pointer, type and id) is written with System.out.println. The sb parameter is threaded through but the node's own line never goes into it, so whatever the caller builds ends up missing this output. I'll append the same text to sb with a trailing newline and fix the Javadoc to match. The children handling below probably passes sb along already, but I still need to confirm that, and check whether any caller relied on the console printing.

In findAll, when a node doesn't match and nivel isn't 0, the recursion passes nivel - 1. That shrinks the limit at every level, so the search stops short. I'll pass nivel unchanged. One edge case: with nivel never decreasing, 0 still blocks recursion, and whether a negative value means unlimited needs a look. Tests should pin the exact string from stringfy for a small tree, and a findAll that reaches a deeply nested match.